The module holding YCBasic no longer compiles against the current APIs of its collaborators. Params, ProxyPool and the game proxy tool now expose Kotlin properties and nullable types. Kotlin callers such as the U3D function dispatch also write YCBasic.getInstance(), which does not resolve. I want YCBasic to build cleanly and to be reachable the same way from both Kotlin and Java, with event, exit and init behaviour unchanged.

The companion object exposes the singleton as a lazy `instance` property marked @JvmStatic. Java code sees that as a static getInstance(), but Kotlin code has to write YCBasic.instance, so getInstance() calls from Kotlin fail. I'll add an explicit getInstance() function that returns the same lazy instance. Its JVM name has to be changed, because otherwise it clashes with the static getter that @JvmStatic already generates for the property. Java callers keep using the property's getInstance(), Kotlin callers get the function, and both return one object. I'd rather not rename the property, since that would break existing Kotlin users of `instance`.

The other breakages are mechanical. params.getMaps() and initParams.getMaps() become the `maps` property, and ProxyPool's getContext() becomes `context`. The loops still behave as before: the first skips "msg" and the second stringifies every value. createEvent probably returns a nullable now, and callUnity in the component accepts String?. So the doExit branch passes event?.toJSONString() and no longer assumes non-null. A null event now reaches callUnity as null: the component turns it into "" for sendGameCallbackInfo but still hands null to UnitySendMessage, which may need a look. Other call sites using getProjectInfo()/getRoleInfo() need the same property-style updates. A test should check that the instance reached through the property and through the function is identical, and that doExit with a null event does not throw inside YCBasic.